The account tests cover signing in, signing up, password changes and suspension, but nothing checks logging out. A signed-in user who picks log-out from the main screen's drawer should be asked to confirm. Once they confirm, they should end up signed out with their stored details gone, with their downloaded files and locally saved documents removed, and back on the sign-in options screen. Without a test, a regression here could leave a previous user's data on the device or strand the user on the main screen. Please add an end-to-end test covering this whole flow.

The account test class drives the real screens from the launcher on, against the backend replacement. It has helpers such as mainScreenOf, selectDrawerEntry, texts and await, and a TestSupport.signUp shortcut that leaves a user signed in. None of its tests exercises log-out, which is the one account job here that also touches local storage beyond the user record. It clears the user, hands file and database cleanup to RemoveFilesService, and then sends the user back to SignInActivity. I want a single test that pins down every part of that.

For the setup I sign up a user, then create real local data for the log-out to remove. That means an empty file in the app's "docs" directory and an EvdaviaDocument with a recognisable code, "LOGOUT". The file goes through RuntimeEnvironment.getApplication().getDir with Context.MODE_PRIVATE, which is probably where the app keeps documents; I still need to confirm that RemoveFilesService actually clears that directory. Then I build MainActivity fully with setup().

Next I pick the logout drawer entry. I check that the latest dialog shows R.string.dialog_logout_message, which proves the confirmation step is really there and not skipped. I click alert_positive_button and idle the main looper for 200 milliseconds, since the log-out may post delayed work. After that the user should not be signed in, and the stored email should be null.

Robolectric does not run started services by itself, so I add runStartedService. It takes the activity's next started service, asserts that it is the expected class, and builds it with that intent, calling create and startCommand. That checks both that MainActivity asked for the cleanup and that the service does the work. Because the removal may run off the main thread, I wait with await until the file no longer exists and the Sprinkles Query for Queries.getDocumentsByCode with "LOGOUT" returns null. Asserting straight away would make the test flaky.

Last, MainActivity must be finishing, and it must have started SignInActivity. MainActivity also starts other intents, such as the permission requests, so reading just the next started activity would be brittle. The startedActivity helper drains the queue until the component's class matches, and fails with the screen's name if nothing matches. I then build SignInActivity from that intent and check that the sign_in_with_email text is visible, which shows the sign-in options fragment came up.

No production code changes. The test only needs new imports: Dialog, Service, Context, Queries, EvdaviaDocument, RemoveFilesService, RuntimeEnvironment, File, java.time.Duration and the Sprinkles Query.